The history and favourites video screens each carry an identical block that re-keys running downloads to the new list positions after a reload. The behaviour is right, but the duplicated logic should live in one shared place so both screens stay consistent when it changes.

Today, after the history list reloads, the activity walks its position-keyed map of running DownloadRequests. For each one it looks up the video id at the old position in previous_list, finds the first index in the new list with the same id, and rebuilds the map under those indices. A download whose video is no longer listed, or whose id is null, is dropped. The favourites activity has the same loop, word for word, against eleph_list. Two copies of this will drift, so I want one static helper in DownloadHelper, which already coordinates the app's downloads. It should take the map, the old list and the new list, mutate the map in place, and keep the early return when the old list is null or the map is empty.

This is a pure move, so behaviour should not change. The caller decides which list counts as "new": favourites passes the list after modifyMyList, placeholder included, before assigning it to history_video_list. DownloadHelper then needs imports for List and app.category.Video. A test should check four cases: the new position is picked for a moved video, an absent video's entry is removed, a null id is removed, and the map is left untouched when the old list is null.